The KDoc on the alert-list mappers in this mapping file says the section and id are both set to the given id, but the entity has no "section" property. The comments should name the real field, so readers aren't misled about what gets populated.

The KDoc above `List<AlertDTO>.toEntity(id)` says both "section and id" take the given id. The comment on the sibling list mapper repeats that wording, since it describes "the same pattern as the alert section". The constructor arguments probably set `locId` and `id`, so "section" is a loose word for the location key. Someone searching the entity for a `section` field would find nothing. I only want to fix the wording, not the mapping, so I'll replace "section" with `locId` in both comments.

The rest of each comment stays as it is. The first still covers empty input giving an empty alerts list and input order being kept. The second still explains why its extension has a different name from `toEntity`. Nothing runs differently, so no test is needed. I should still check that `locId` is the exact property name on both entity types before I write it in.